Text items in the grouping layer no longer fit the shared layout-element contract. They still read kerning, layout mode, fixed layout and orientation from the old render-options path rather than from the settings of the current conversion. They also report location and center with an integer-style point type. Worse, setting a text item's location does not appear to move the underlying text piece at all. Text items should read the same conversion settings as the other layout elements, and use the same floating-point points and enumeration naming. Setting a location should really reposition the piece, so merging and grouping see consistent coordinates.

TextItem currently pulls its options from RenderContext.getCurrent().getOptions(). The constructor reads isKerningEnabled from it, and initBounds reads getLayoutMode, isFixedLayout and getOrientation. Other parts of the layout code, such as ElementMerger, are moving to ConversionContext.current().getSettings(). So I switch every read in TextItem to that same source. That way a single conversion's settings drive the whole pass. The condition in initBounds keeps its exact shape: it still requires layout mode 1 or fixed layout, and orientation 0. I leave it untouched so that only where the values come from changes, not what they mean.

The LayoutElement contract is moving from geometry.Point to imageproc.PointF for getLocation, setLocation and getCenter. PictureItem, BasicTextGrouping and Group are being updated the same way. getLocation keeps returning piece.getPosition(), which I expect already yields a PointF, but that still needs a check. getCenter keeps computing the midpoint as width/2 plus left and height/2 plus top; only the constructed type changes. The enumeration accessor getCurrent2 becomes getCurrentPointer, and next() must call the new name. It still throws InvalidOperationException with the "Please report exception. Can not enumerate" text.

setLocation is the real behavioural point. It currently calls piece.copyPositionTo(origin.copy()). Going by its name, that copies the piece's position into the throwaway argument rather than storing the argument, so the piece probably never moves. PictureItem already assigns its bounds from the argument. I make TextItem call piece.setPosition(origin.copy()). I keep the copy so that a caller who later mutates its PointF does not silently move the piece. I don't want to assign the caller's object directly, because PointF is mutable and the group classes hold and return PointF fields.

Other LayoutElement subclasses and callers of getCurrent2, copyOriginTo or Point-typed locations have to move in step. I still need to sweep for any I haven't touched. A test should construct a TextItem inside a conversion context with kerning on and check that it picks that up. It should call setLocation and confirm that getLocation then equals the new point without being the same instance. It should check that getCenter gives x = 20 for left 10 and width 20, and that next() throws with the expected message.